The status-bar setup in ImmerseActivity and the base title activity compares the SDK level against a bare 19. The same goes for handler message numbers, location error codes and toast durations elsewhere. These should read as named constants so the intent is obvious and cannot be mistyped.

Right now ImmerseActivity checks Build.VERSION.SDK_INT >= 19 in two places. One is in onCreate, before adding FLAG_TRANSLUCENT_STATUS. The other is in setLinearBar, before making the bar visible and sizing it to getStatusBarHeight(). Nineteen is KitKat, the level at which the translucent status flag exists, so Build.VERSION_CODES.KITKAT says the same thing and also explains why the check is there. The comparison stays >= and the threshold stays the same, so devices on API 19 still get the flag and the bar. Behaviour does not change.

BaseTitleActivity has the identical pair of checks, so I'm updating both to keep them consistent. While I'm at it, I'm replacing the other magic numbers. The handler messages 3 and 4 become the existing showwebview and close fields. The location error code 0 becomes AMapLocation.LOCATION_SUCCESS, and the toast duration 0 becomes Toast.LENGTH_SHORT. Each of these should equal the literal it replaces, and that is worth confirming. No test needs to pin this down beyond checking that the status bar still renders on KitKat and above.